The null-default helpers (orZero, orFalse, from) live in a class called LastLocationRequest. That name has nothing to do with location, so every call site misleads readers. Give the class a name that says what it does, and update all callers to use it.

Today the class LastLocationRequest holds small helpers. orZero turns a nullable number into zero, orFalse turns a nullable boolean into false, and there is also a from helper. Callers include ProductDetailFragment, where the app bar elevation is set from the app_bar_elevation dimension, plus DTOs, view holders, presenters and dialogs. Nothing about the class relates to location requests, which makes the code harder to read. The fix is a pure rename to NullDefaults. Method names and behaviour stay as they are. In this fragment the import changes, as do the two orZero calls in the collapse-offset branches. The elevation math is otherwise untouched.

Some files import the member directly, such as o.LastLocationRequest.orZero, and one aliases it as valueOrZero. Those imports need updating too. Files in the same package, which use the class with no import, just change the qualifier. I still need to search the whole project for remaining references to the old name, including Java callers, because other files are affected. No new tests are needed beyond a successful compile and the existing suites passing. Elevation at offset 0 versus a nonzero offset should behave exactly as before.